The chat test class covers the Messages tab, chat settings and parts of group settings, but two core flows have no end-to-end coverage. The first is plain one-to-one text messaging, where both users send and receive and the conversation is marked read. The second is the full group lifecycle: create a group from the plus menu, rename it, share and join it through its QR code, approve the join request, appoint an admin, mute a member, transfer ownership, quit, and dismiss. Regressions in these flows would reach users unnoticed. Add Robolectric tests that drive each flow through the real screens as two or three different users.

The class already launches the app through an AppHost per user, taps views, and waits for text or activities. It builds users from numeric keys with users(...) and uses V2TIMCloud to fake the server side. The tests so far stop at opening screens, for example checking that "转让群主" appears under group management. Nothing sends a real message or changes group state and then checks the IM layer. That leaves the most used paths unguarded.

For C2C messaging I want the whole round trip. b sends "你好" through V2TIMCloud, and a opens the Messages tab, finds b's nickname and lands in TUIC2CChatActivity. The unread total from the conversation manager should then reach 0. a replies through the chat's own input, and an incoming message should appear live. Then a second host logs in as b and sees a's reply under a's name. b replies, and I check the last C2C history message equals the reply text. Going through the UI instead of only the SDK is the point: it catches breakage in the TUIKit chat page wiring.

The chat input has no id I own, so typing needs a send helper. It walks the decor view for the first EditText, sets the text, taps "发送" and waits for the text to render. The "更多" plus button is only reachable by content description, so a described helper searches the tree for a visible view with that description. IM calls are callback-based. I'll add imValue and imError, which capture the result or the error code and block via awaitMain. A failing onError in imValue throws AssertionError so the failure message carries the code.

The group test is long but has to run as one story, because each step depends on the state left by the previous one. a first befriends b so b shows up in the "发起群聊" picker. The chatId extra of TUIGroupChatActivity gives me the group id. The QR code is the awkward part. I need GraphicsMode NATIVE so the bitmap is real. I write the bitmap to a temp PNG and feed it to ScanActivity's album path. That means granting READ_MEDIA_IMAGES/VIDEO, idling the main looper so the permission flow settles, and invoking the picture selector's onResultCallListener directly with a LocalMedia pointing at the file. c then taps the join button in AddGroupActivity and I await the exact toast "申请加群成功，等待群主或管理员审批".

Back as a, the approval screen should show "暂无加群申请" once the request is handled. For admin and mute, I check through getGroupMembersInfo that b's role is V2TIM_GROUP_MEMBER_ROLE_ADMIN and c's muteUntil is greater than 0. I await the mute because it lands asynchronously. One edge case is that the quit button only becomes visible after the ownership transfer completes, so I wait for tv_quit_dismiss to be shown before tapping it. After confirming, a should be back on MainActivity. Then b, now owner, dismisses the group. Querying members afterwards should fail with 10010, which pins that the group is really gone rather than just hidden.

This probably needs support in the fake V2TIMCloud and related pieces for group applications, roles, mute, transfer, dismiss, unread counts and history. That still needs a look in the other files. The new imports cover Gson to build a V2TIMFriendApplication for agreeFriend, plus the picture-selector and TUIGroupChatActivity classes.